In the login screen, the private helper that fetches user info after a successful login is named getUser_2. The name says nothing about which user record it loads. It should be renamed to say what it fetches, which is the mall user (type 1), so the login flow reads clearly.

After a successful login, LoginActivity saves the phone through DataManager and then calls getUser_2. That method calls HttpRequest.getUser with type 1. The "_2" suffix is unclear: it hints at a second variant, but it doesn't say what the variant is. Its Javadoc only says it gets user info by type. Since the request always passes 1, which I take to be the mall user type, a name like getMallUser describes what it does. The alternative is to make the method take the type as a parameter, but there is only one caller and one type, so adding a parameter isn't worth it.

This is a rename only. The method is private, so the only things to update are its declaration and the call inside the login success handler. Behavior does not change: same request, same listener, and the JSONException path still dismisses WaitDialog. Nothing new to test beyond checking that login still loads user info and the activity compiles.